When the AWS credentials / bucket settings screen goes away, the S3 presenter keeps its single worker thread alive, and its queued S3 requests can still run and call back into a dead view. Each screen visit leaks another thread. Leaving the screen should stop pending work and release the thread.

S3BucketPresenter runs every S3 call through a dispatcher built from Executors.newFixedThreadPool(1).asCoroutineDispatcher(), with a job for its coroutine scope. The only place that dispatcher is typed is CoroutineDispatcher, which has no close. Nothing ever cancels the job or shuts the executor down. Each presenter instance therefore probably leaves a live thread behind, and any in-flight or queued request can still reach the callback after the owning screen is destroyed.

I'll add a cancel() that first cancels the job, so pending coroutines stop, and then closes the dispatcher, which shuts the executor down. To make close available, I'll change the field's declared type to ExecutorCoroutineDispatcher, which is what asCoroutineDispatcher already returns, so the construction stays the same. Cancelling before closing matters: closing first could reject resumptions of coroutines that are still running. After cancel the presenter is meant to be dead, and any later launch probably fails or is dropped. Callers must not reuse it, and that needs a check. AwsCredentialsPresenter calls cancel() from onDestroy. Other owners of this presenter still need a look. A test should confirm that after cancel no callback fires for a request that was pending, and that the worker thread terminates.